Several generated binding classes give their view fields generic names such as titleText, iconView and nameView, and these names do not match the view IDs in the layouts they bind. The fields should carry the names of the real layout IDs, for example btnDeletePhoto, btnContinue and btnBack, so that fragment code can reach views by their layout names. Each binding should also inflate its own layout directly.

The fields of the binding classes are being renamed so they follow the layout IDs. AccountBinding's nameView becomes btnContinue, DuplicatePhotoBinding's titleText becomes btnDeletePhoto and its recyclerView becomes rcvDuplicatePhotos. The mapper in this file still refers to the old names while it builds bindings, so it will stop compiling once the fields are renamed. It calls binding.titleText.setTag(null) in one factory and binding.nameView.setTag(null) when it builds AccountFragmentBinding. It reads binding.toolbar to link the included toolbar back through its l field. In the ButtonIconBinding factory it calls binding.iconView.setTag(null).

Every reference needs to point at the renamed field and nothing else. The toolbar link becomes binding.myToolbar, and I keep the null check so a missing include still does not throw NullPointerException. The link must still happen before invalidateAll. The ButtonIconBinding image becomes img. I change only the field accesses, not the order of the setTag calls or the constructor arguments, because positions in the bindings array stay the same. Call sites outside this file, such as AccountFragmentBinding's setActiveState call, need the same rename. A test should inflate each affected layout and check that every factory runs and returns a binding whose renamed fields are non-null. It should also check that the toolbar's l field points back to its containing binding.